The popup fields on PopupManager carry names that do not match the dialogs they hold. The payment dialog sits in `itemDialog`, the QR pay panel in `buyDialog`, the restore-IAP dialog in `itemInfoDialog`, and the settings dialog in `missionDialog`. Tests that drive the UI through these fields read as if they tap the wrong screens, so they are hard to follow and easy to get wrong. Each field should be named after the dialog type it holds, and the tests should use those names.

This test goes through the purchase, restore and server-IAP flows by reaching into `game.getPopups()`. Right now it clicks the Alipay button on `itemDialog`, which actually holds the PaymentDialog. It takes the QrPayPanel from `buyDialog`, finds the restore button on `missionDialog`, which appears to be the settings dialog, and waits on `itemInfoDialog`, which holds a RestoreIapDialog. The code works, but the names mislead. Anyone reading the test would think it opens an item dialog and a mission dialog when it is really paying and opening settings.

PopupManager is renaming its fields to match their types: `paymentDialog`, `restoreIapDialog` and most of the rest. The obvious alternative is to leave the fields alone and add comments or local aliases in the tests. That keeps the confusion in every other caller, so the rename at the source is the better fix. This file then has to switch to `paymentDialog`, `qrPayPanel`, `settingsDialog` and `restoreIapDialog`. I should check that `qrPayPanel` and `settingsDialog` exist under those exact names in PopupManager, since those declarations probably sit further down than the part I'm looking at. The other tests, AccountServerJobsTest and ModeBattlesTest, move to the new names in the same pass. So does every production class that assigns or reads these fields, and I still need to look through those.

The behaviour must stay the same. Every access here is a plain field read, so this is purely a rename. A missed reference would fail at compile time, not hide at runtime. The existing tests are the check: they should still pass with the same flow, the Alipay prePay, restore-to-iapCheck and the serverIAP restore dialog label. No new assertions are needed.